The participant tests check passing times in two places. One test feeds a UTC passing time and checks the big time label on a racing participant's sheet. A second, separate test feeds a +05:45 offset time and checks the row in the passings list. These two tests nearly duplicate each other: same sheet, same setup, different participant ids. The UTC one also never proves that the label converts zones. I want one test that feeds an offset time, checks that the label shows it in the device's zone, and checks that the list row matches the label.

Right now theSheetShowsARacingParticipantsPassing stores a passing for participant 5 with passingTime "2026-12-20T10:30:00Z". It opens ParticipantDetailDuringFragment, waits for the recycler, and checks three things: the row title is "5K", the label shows the HH:mm:ss of 10:30Z in the system default zone, and presumably something about the item count. Separately, thePassingsListShowsTimesInTheDevicesZone repeats the same setup for participant 9 ("Al Moe") with "2026-12-20T16:15:00+05:45". That is the same instant written with a different offset. It checks the recycler row's R.id.value against the same expected string.

The weakness is that the label assertion gets a "Z" input. On a device in UTC, a label that just echoes the wall-clock time from the string would still pass. Only the list test exercises a non-UTC offset. Its setup is a copy of the first test, so the two share every fixture cost while each covers half of the point.

My plan is to fold them together. I give participant 5 the +05:45 string, since the instant is unchanged. The existing expected value, built from 10:30Z in ZoneId.systemDefault(), then stays correct for the label, and now it shows that the label converts zones rather than just matching the input text. For the list row, I assert that its value equals page.text(R.id.time_label) instead of recomputing the formatted string. That pins the two views to each other, and the label is already pinned to the device zone. I could keep both expected-string assertions, but comparing against the label states what I actually care about: both places show the same local time. I need to check that the merged test still measures and lays out the recycler before reading getChildAt(0). The removed test called measure/layout explicitly, and the surviving test already reads the first child's title, so it probably already does. I should confirm that.

I also update the doc comment to mention that times appear in the device's zone. No production code changes. The +05:45 offset is a good choice because it is a non-whole-hour offset unlikely to match any device's zone by accident.